The asset detail loader, like the DAOs around it, drives Room transactions through the cryptic calls c(), o() and k(). The calls give no hint of what they do, so the begin/commit/end structure is hard to check. Give them their real transaction names so readers and reviewers can see the flow at a glance.

In AssetDetailLoader.call() the code calls database.c() before the try. It calls o() once the cursor has been read and the AssetDetail built, and k() in the outer finally. The comment at the top of call() already spells out the semantics: k() runs even when the query or parsing throws, and o() is reached only on success. That is begin, mark successful, and end. I rename the three calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). The control flow stays the same: cursor.close() still runs in its inner finally, and endTransaction() still runs in the outer finally.

This only works if the renames go through RoomDatabase itself and every caller at once. The same pattern appears in ContainerDao, PreferenceDao, SystemIdInfoDao, WorkProgressDao, WatchDetailDao and TokenInfoDaoImpl, together with b() becoming assertNotSuspendingTransaction(). Any leftover single-letter call would break the build, and a compile is the main check. A useful test is that a throw during parsing ends the transaction without marking it successful. The comment still refers to k() and o() and probably needs updating too.